The channel classes and their shared interface use meaningless or misspelled parameter and local names: paramBoolean, paramActivity, b, arg0, arg1 and "ordeId". Readers can't tell what a boolean means, for example whether true is resume or pause. The names should say what they hold, and match the interface across every channel, so the code is easier to read and maintain. Behavior must not change.

In the Vivo channel, onResumeOrPause takes a boolean called paramBoolean, setFlag takes the same name, and destroy takes paramActivity even though the interface already calls it activity. The order-creating code keeps a misspelled local, ordeId, which holds the "vivoOrder" value from the signed-order response or stays null. The Xmw and Wandou channels and the ChannelApi interface share these names. Wandou's onResumeOrPause uses a bare b, and its listeners use arg0 and arg1. None of this is a bug, but the names hide meaning. The Wandou comment says true means resume, so "resume" is the honest name for that parameter everywhere. "flag" is the best I can give setFlag, because its meaning isn't clear from the empty bodies I have.

This is a pure rename, so I keep every signature type and body the same. In Vivo, destroy still unregisters accountListener when accountManager exists and passes the same activity on. In WandouLoginListener I drop the unneeded final on the player parameter. Nothing captures it, and the stored player still comes from the api's getCurrentPlayerInfo. The comment that mentions arg1 has to follow the new name. Java overrides don't depend on parameter names, so callers are unaffected. No new test is needed beyond confirming that everything compiles and the existing order and lifecycle paths behave as before.